The cover-setting screen still leans on uCrop's own MimeType utility to tell whether a picked image path is a content:// URI before cropping. We want that check to use the picture selector's own helper, as the live-push start screen will, so cropping keeps working.

Today, when CoverSettingActivity builds its UCrop source, it prefers the Android Q copy path when one exists. Otherwise it asks com.yalantis.ucrop.util.MimeType.isContent whether media.getPath() is a content URI. If so, it parses it; if not, it wraps it as a file. The destination is a timestamped png under the camera image path. The only dependency on the uCrop util package is that one call. I want the content check to come from the same place that produced the LocalMedia, which is PictureMimeType. Keeping a second helper from the crop library couples us to that library's internal utilities for no gain.

So I swap the call for PictureMimeType.isContent and drop the MimeType import. I still need to confirm that PictureMimeType is imported here and exposes isContent with the same String signature. PushStartFragment's startCropActivity has the identical swap. The branch order and destination stay the same. A test should crop once from a content:// path and once from a plain file path, and check that each reaches UCrop with the right source URI.